On the invoice return page, the loading dialog stays on screen when nothing is going to load. This happens when the fetch returns a status other than "00", and when there is no network and the user confirms the not-connected alert. The spinner should close in both cases so the user is not left with a stuck loading indicator.

Right now the progressDialog is dismissed only when the web view finishes loading a page. In the fetch callback, only status "00" leads to webView.loadUrl with AppData.app38 and the card number. Any other status loads nothing, so no page-finished call arrives and the dialog stays up. The no-network branch has the same gap. It shows an AlertDialog whose only button pops the back stack, and the loading dialog is left showing after the user leaves the page.

I will dismiss the progressDialog directly in both places. I add an else branch after the load condition, and I close the dialog in the button's onClick before GlobalData.fm.popBackStack(). Each call is null-checked, since the dialog may not exist. I will also update the existing comment so it says the button closes the loading dialog. The test should drive both paths: a failed fetch, and a missing network followed by confirming the alert. In each case it should assert that no showing ProgressDialog remains.